On this rest screen between exercises, pausing, resuming or leaving does not reliably stop the countdown. If the user pauses or exits in the last moments, the timer can still finish and open the next exercise. A quick pause and resume can leave two countdowns running, so the next exercise is announced or opened twice. After a resume, the end-of-rest whistle does not sound. Exiting through the confirmation dialog can leave the dialog attached to a closed screen. Pause, resume and exit should behave predictably, and the whistle should always play.

Right now the CountDownTimer is created anonymously and never stored, so nothing can stop it directly. Pausing or exiting only sets isPaused or isCanceled, and the next onTick sees the flag and cancels the timer. That leaves two gaps. First, onFinish never checks the flags. If the flag is set after the last tick, onFinish still whistles, speaks and moves on, even though the user paused or left. Second, resume starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the old timer finds the flags cleared again and keeps running alongside the new one. Both then finish and trigger the next step twice.

I'll keep the timer in a field. On resume I'll cancel the previous one before starting the replacement, so only one countdown can be live. I'll also add an early return at the top of both onFinish bodies when isPaused or isCanceled is set, which closes the last-interval gap. Flag checks alone can't stop the duplicate timer, and cancelling alone leaves the exit path depending on a tick that may never come, so I'll do both. The resumed timer's onFinish skips the whistle check that the first one has, so I'll add the same "pito" check there. The exit branch calls finish() while the confirmation dialog is still showing, so I'll dismiss the dialog first. The sibling pause screens share this structure and need the same treatment.

Tests should cover four cases. Pausing or exiting within the final tick must not open the next exercise. A pause and resume inside one tick interval must produce exactly one whistle, one announcement and one launch. A resumed countdown must whistle when "pito" is on. Exiting through the dialog must not leave a leaked window.